Choosing to sign up from the login screen does nothing today. The email is bundled for the sign-up screen, but that screen never opens, so new users cannot register from login. Starting sign-up should open the sign-up screen with the entered email passed along.

In LoginActivity, beginSignUp builds a Bundle and puts the email under SignUpActivity.INTENT_KEY_EMAIL_ADDRESS. Then the method returns without ever using the bundle, so nothing opens. The fix is to launch SignUpActivity with that bundle. Rather than a raw startActivity intent, I'll build a RaveSceneConfiguration for SignUpActivity.class and call showScene(this, this, -1, extras). That goes through the same scene mechanism the SDK uses for its own screens; RaveSceneManager's constructor registers Login and LoggedIn that way. I still need to check what the -1 argument means to showScene, probably "no request code". I also need to confirm that SignUpActivity reads the email extra under that key.

Once sign-up is reachable, its failure path matters more. SignUpActivity.actionFailed dismisses the progress display and shows a Toast, and the callback may come off the main thread. So that work moves into runOnUiThread, with SignUpActivity.this as the Toast context. A test should check that beginSignUp starts SignUpActivity carrying the email extra.